AgeRestrictionLocker, and similarly ChatStateReducer, require the concrete AuthHolder even though they only need the current auth state. That ties them to one implementation and makes them hard to construct with an alternative auth source. They should accept any provider of authentication state.

Right now AgeRestrictionLocker keeps a public final field `scope` typed as AuthHolder and takes an AuthHolder in its constructor next to the ScreenState3 player holder, the CacheMarkerWriter options and the cache directory. ChatStateReducer takes an AuthHolder as well, although its constructor only sets `variant` and ignores the argument. Neither class seems to need anything particular to AuthHolder, so I can widen the type to AuthStateProvider. I do this instead of adding a second constructor overload, which would leave two ways to build the class.

I am changing the field and the constructor parameter together so that the assignment in the constructor still compiles. Whatever reads `scope` inside the locker still needs a check that it only calls members AuthStateProvider has. The same goes for any outside code that reads the public `scope` field and expects AuthHolder. AuthHolder probably implements AuthStateProvider, so current call sites should still compile, but I will confirm that. A test should build the locker with a plain AuthStateProvider stub and check that age-restriction locking reacts to that stub's state just as it does with AuthHolder.